Many dialog click listeners begin by copying a constant, such as the legacy file selector's "no value" or the interval fragment's default, into a local variable they never read. This dead code clutters the handlers, and the unused imports it needs should go with it.

In FolderCreateClick.onClick, the folder-creation branch assigns LegacyFileSelect.NO_VALUE to a local noValue. The default branch, for XyIntervalDialogFragment, assigns XyIntervalDialogFragment.DEFAULT_INTERVAL to defaultInterval. Neither local is read anywhere after that. The branches already cast target and inputView, sanitise the folder name and store the switch state, and none of that depends on these locals. Reading a static final int has no side effect, so deleting the two declarations does not change behaviour. The same pattern runs through the sibling listeners too: MixedDialogClick, RequestCodeListener, ResultCodeListener, ClearTextListener, the comparator and others. I am removing it everywhere at once rather than only here.

The imports need care. In this file LegacyFileSelect and XyIntervalDialogFragment are still used for the casts, so their imports must stay. In the other files, an import goes only where the class is no longer referenced at all. A compile with unused-variable and unused-import warnings should come out clean. The existing dialog behaviour tests, for example that an empty sanitised name skips creation, should pass unchanged.